When I call printWithUsb with a specific printer uid, the job always goes to the default receipt printer. My uid is silently ignored. With more than one USB printer attached, jobs meant for another device land on the wrong printer. Each call should print to the printer whose uid it names.

Right now the two convenience overloads, printWithUsb(long uid, printWork) and the one that also takes an IPrinterResultCallback, accept a uid but forward DEFAULT_RECEIPT_PRINTER_UID to the openType-based overloads along with TYPE_USB. A comment even spells this out. So the uid argument is dead, and any caller that picks a printer by uid gets the default receipt printer instead. The fix is to pass uid through in both overloads and drop the comment. TYPE_USB stays as the open type. A sibling copy of ExternalDeviceService has the same two overloads with the same hard-coded default and needs the identical fix.

Callers that passed DEFAULT_RECEIPT_PRINTER_UID on purpose behave as before. Callers that passed some other value, perhaps a placeholder like 0, will now target that value. I should probably check the call sites for that. A test should show that a non-default uid reaches the three-argument and four-argument overloads unchanged, with and without a result callback.